Our Robolectric tests imitate the WeChat app answering us in several places, each building the delivery intent on its own. The charge test hardcodes an SDK version and command type, and the share test borrows a helper from the login test. I want one shared way to play WeChat's answer for any entry activity and app id, so the tests stay consistent and stop depending on each other.

Right now ChargeTest.weChatAnswers turns a PayResp into a bundle, then hand-builds an Intent with the token key, "_mmessage_content" for YOUR_WECHAT_APP_ID, a literal sdkVersion of 0x27000d00, an explicit "_wxapi_command_type" of 5 and a checksum from the SDK's channel class, before launching WXPayEntryActivity. LoginTest has its own near-copy that uses Build.SDK_INT and targets WXEntryActivity, and ShareTest reaches into LoginTest to use it. Two diverging copies of the same channel imitation will drift, and a test depending on another test class is fragile.

I'll move one generic version into Host that takes the entry activity class, the app id and the BaseResp, and returns the set-up activity. Both test classes call it, and ShareTest calls Host directly. The shared version uses Build.SDK_INT and sets no explicit command type, so I'm probably relying on resp.toBundle to supply the type. The payment tests should still reach their results after the switch, which is worth checking. The Bundle import in ChargeTest becomes unused, and the same goes for the now-unused imports in LoginTest.